Tapping a row in the notices list on the home screen should open that notice's link, and probably does nothing today. The row's kind is no page kind the app knows, so the link should open by its address in whatever app handles it.

The InformFragment test builds the fragment from a JSON list of links passed under a blank argument key. It only checks that the RecyclerView adapter holds one row. Nothing checks what a tap does, and the click handling still needs a look. Because the row's kind comes through under the blank key, it matches no page kind, so the tap should fall back to starting an activity that views the link's address rather than opening a screen inside the app.

To test this I need the hosting activity, so host has to hand it back if it doesn't already. The list must also be laid out first so that findViewHolderForAdapterPosition(0) gives a holder to click. Then I assert that the next started activity's data is the notice's link. The later tile-colour checks stay as they are.